The casting helpers do not agree on which type stands for a DIDL item. CCTVDlnaUtils, HiSmartDlnaUtils and DlnaUtils each import a DidlItemNode from a different package. The rest of the DLNA stack works with the cybergarage AV item node type. The logging is inconsistent too: it mixes short single-letter LogTools calls with named ones. I want these helpers to build and return the same item node type the controller uses, and to log through the named LogTools methods at the same levels. Messages, tags and behaviour should not change.

CCTVDlnaUtils detects special receivers. isHiSmartDevice needs the model name "HiSmart" and a model number above 1.0. isMiDevice needs the manufacturer "Xiaomi" and a number above 33314. isHuaWeiDevice needs "HuaweiVision" and a Huawei key. The class also builds a publisher string, manages the search flag, the device ip and the maximum search time, and makeUrlItemNode builds a video item for the cast URL. That item is a DidlItemNode imported from lib.cast.upnp.media.av.content.object.item. HiSmartDlnaUtils and DlnaUtils each use a class with the same simple name from a different package. MediaController comes from org.cybergarage, so the item these helpers return probably ends up handed to cybergarage code. Then the scattered DidlItemNode classes become adapters or dead weight.

The fix is to switch all three helpers to org.cybergarage.upnp.std.av.server.object.item.ItemNode, in the import, in the return type and at construction. I could instead pick one of the three DidlItemNode packages and point everything at it. That would keep a type the controller layer does not use, and it would leave a conversion step somewhere. Using the cybergarage type directly removes that step.

Each helper calls its own set of node methods, and I need to confirm ItemNode has every one of them with the same meaning:
- makeUrlItemNode calls initId, initParentId and setUpnpClass, then sets the title and resource.
- HiSmartDlnaUtils calls setDefaultId and setDefaultParentId.
- DlnaUtils calls clearProperties and clearAttributes.
If one of these names is missing, I have to map it to an equivalent on ItemNode rather than drop it. DlnaUtils also casts the redirector's return value, so that cast has to name ItemNode too. The public signatures change, so every caller that stores the result in a DidlItemNode variable or passes it on needs updating. I still need to look at those callers, most likely in the play manager.

For logging, LogTools.F becomes logInfo2 with the same tag and message string. Elsewhere in the play manager, LogTools.i becomes logInfo2 and LogTools.v becomes logVerbose2. I assume F was an info-level call. If it was something else, such as a file-only log, moving it to logInfo2 could change where those lines go. I should check that before treating this as a pure rename. The message texts stay exactly as they are, so log searches for strings like "isHiSmartDevice deviceName =" still work.

Behaviour must stay the same, including edge cases that are easy to break by accident:
- makeUrlItemNode still clears isSearching first, so a pending searchRunnable returns without searching again.
- A null or non-numeric model number still falls back to 0 inside the catch. The device then fails the version test instead of throwing, and the exception is still logged.
- setDeviceIp still ignores empty input. A URL without a host still leaves ip null.
- setMaxSearchTime still divides by 5 as integers before the floor. So 24 gives 4, and any value from 0 to 4 gives 0, which disables startSearchCCTVDevice.

Tests should pin these down:
- makeUrlItemNode returns an ItemNode whose upnp class is "object.item.videoItem", and it leaves isSearching false.
- The model-number cases for isHiSmartDevice: "1.0" fails, "1.1" passes, and null fails without an exception.
- isMiDevice against its 33314 threshold, and isHuaWeiDevice against its name and key rules.
- setMaxSearchTime: 24 maps to 4 and 4 maps to 0.
- A compile-level check that no reference to the old DidlItemNode packages remains in these helpers or their callers.